The helper tests only check the no-network configuration failure for rewarded interstitial ads. Native ads and app open ads get no such check, so a regression in how those formats handle a missing configuration would go unnoticed. Nothing checks either that a format asked to load before the SDK starts stays quiet until initialisation settles, and only then reports. I want the tests to show that every format asked to load reports -600001 after the back-off, and that none of them claims to be loaded. I also want the listener boilerplate in these tests cut down, so adding formats stays cheap.

Right now formatWithoutNetworkReportsConfigErrorAfterBackOff starts the SDK with TestSdk.start, builds a Yodo1MasRewardedInterstitialAd, and attaches an anonymous listener with six methods. Only the failed-to-load callback does anything, and it stores the error in a one-element array. The test idles the main looper 1900 ms and expects no error. It then idles another 200 ms and expects code -600001, because the comment says the first retry waits 2 s before it reports. That covers one format. Native ads, through Yodo1MasNativeAdView, and app open ads, through Yodo1MasAppOpenAd, are not covered at all, although they probably share the same configuration-wait path.

The first thing in the way is cost. Writing a full anonymous listener for each format means dozens of empty methods, and the test would end up mostly noise. A small helper in TestSdk solves this. It builds a dynamic proxy for any listener interface and records each call as its method name, with ":" and the code appended when an argument is a Yodo1MasError. The proxy must answer Object methods itself. equals compares identity, and everything else returns 0, which covers hashCode. Without that, a toString or hashCode from the SDK would land in the call list or fail on the return type. A shared List<String> then gives me the order of calls across formats for free.

With the recorder, the back-off test loads all three formats: rewarded interstitial, a native view set as the activity's content view, and app open. At 1900 ms the list must be empty, so no format reports early. After 200 more ms it must hold exactly the three failure entries, in the order the loads were made. I assert the full list instead of just "contains", so that a duplicate report or a stray loaded or opened callback fails the test. I also check that isLoaded is false on all three, since a failure report paired with a loaded state would be a real bug. Relying on the order assumes that equal retry delays fire in the order they were posted. That is probably true for the Robolectric main looper, but I should confirm the three loads really do schedule identical delays.

The no-network start test needs an edge case. In it, the start attempt has already failed with -600001 and isInit is false. I want an app open load made at that point to stay silent. I idle five seconds and assert nothing was called. Then, once the later part of the test brings the configuration in, I idle three more seconds and expect exactly one onAppOpenAdFailedToLoad:-600001. This pins down that a format asked too early waits for initialisation instead of failing at once, and that it still gets an answer in the end. I should check that the existing flow really drives the waiting ad to report, not to load. That outcome is what the test states.

Other needs: new imports for the app open and native classes, ArrayList, Arrays and List, and Proxy and List in TestSdk. The renamed test uses the plural, which matches its wider scope. The null check in the old test goes away, and assertNull may no longer be used in this file. An unused static import is harmless, but I should tidy it if so.

I am not changing SDK behaviour here, only the coverage. If the native or app open path does not follow the same back-off, these tests will show it, and that points to the place to fix.